Server endpoints are hardcoded as full literal URLs in each activity, fragment and adapter, and they are inconsistent: some use a different host, some have a double slash. Every endpoint should come from one shared place, so that moving the server means editing one spot.

In the forgot-password step two screen, the request that sets the new password posts memberphone and passwd to a literal URL. The host and port are written into the string, and the same pattern recurs across the app. Elsewhere the copies have already drifted. The favorite-delete call points at a different host. The favorite-delete and cash-record calls carry a "//api" double slash. Scattered literals like these are exactly how such mismatches appear.

I'm replacing the literal with a named constant, SET_PASSWORD, on the shared Config utility class. The same goes for the sibling screens: SMS, the favorite endpoints, rank list, search and the rest. I'm not building the URL inline from a base string in each file, because that still spreads path fragments around. Config probably needs a look to confirm that each constant resolves to the intended path, and whether the odd host and the double slash are deliberately normalized. The parameters and the callback handling stay the same. A test should assert that the request goes to the configured set-password URL with the same two params.